The request builder in the face-recognition service writes every TLV tag as a bare hex literal such as 0xC7, 0x36 or 0xFD. Nobody can tell from the code which field a byte stands for, the same literal appears in several branches, and a typo would silently produce a malformed request. I want each tag in this builder referred to by a meaningful name drawn from the project's shared tag definitions, so the code documents itself. The bytes sent to the recognition server must stay exactly the same for the XVERIFY and CHKSTATUS requests.

Right now the request builder starts every request with set_tag_first((byte) 0xC7, "FIRST") and then appends tags through MKUtil_SH.set_tag using raw literals. The XVERIFY case writes optional fields under 0x36, 0x14, 0xF8, 0x43, 0x1E, 0x42, 0x03, 0x04 and 0x40, then always writes a timestamp under 0xF6. The isplain == 0 branch builds a separate block that starts with 0xC6 "SEC" and holds 0x00, 0x41, 0x05, 0x06, 0x07 and one of 0x34/0x35/0x33/0x32, chosen by untact type. It then hashes and encrypts that block, appending the results under 0xFD and 0xFC. The else branch repeats the same field tags directly into writeData after a 0x48 marker, and CHKSTATUS reuses 0x00 for the customer number.

The problem is readability and consistency, not behaviour. The same literal shows up in up to three places, for example 0x00 appears in both XVERIFY branches and in CHKSTATUS. The ID-image switch is duplicated too. Nothing ties 0x34 to "driver's licence" except memory. The comments already have to explain what tag 0x04 is for, which shows the code alone is not enough.

I plan to statically import the shared tag constants class and swap each literal for its named constant. That gives TAG_TYPE_FIRST, TAG_TYPE_SEC, TAG_TYPE_NATIONAL_ID, TAG_TYPE_RANDOM, TAG_TYPE_TIMESTAMP, TAG_TYPE_DATA_HASH, TAG_TYPE_ENCRYPT_DATA, TAG_TYPE_ISPLAIN, and the image tags TAG_TYPE_IMAGE_D_LICENSE, _NID, _PASSPORT and _FR. I could declare private constants inside this service, or turn the tags into an enum. Local constants would duplicate definitions that other code probably already relies on. An enum would force changes in MKUtil_SH's signatures, which should stay as they are. A shared constants class keeps one source of truth and touches only this file. I am keeping the explicit (byte) cast at every call. Several values, such as 0xC7, 0xF8, 0xFD and 0xFC, fall outside the signed byte range, and if the constants are ints the cast is what keeps the emitted byte unchanged.

Some names do not match the getter they sit next to, and I need to look at these carefully. Tag 0x00 carries getApplicationNo() in XVERIFY but getCustNo() in CHKSTATUS, and its constant is TAG_TYPE_CUST_NO. Tag 0x41, which carries getCustNo() in XVERIFY, becomes TAG_TYPE_CUST_NO_REAL. Tag 0x14 holds getFakeCnt() but maps to TAG_TYPE_FAKE_TYPE. These are the protocol's names for the slots, so I will not rename the constants or reroute fields. I do still need to check that each constant's value equals the literal it replaces. A single mismatch would change the wire format without any compile error.

Nothing else should have to change. The order of set_tag calls stays the same. So do the empty-length guards, the single StringUtil.random() value shared by tag 0x04 and the OTP input, the hash over encrytData, and the null-to-catch path. I will leave the method's control flow exactly as it is.

A test should pin the exact bytes. With a fixed FRRequest, and the random value and DateUtil timestamp either controlled or left out of the comparison, the XVERIFY writeData should match the bytes the current code produces, tag by tag. That includes the C6 block before hashing, and ideally one case for each untact type so all four image tags are covered. A CHKSTATUS request with a customer number should still produce the 0xC7 header followed by tag 0x00. A small check that each constant, cast to byte, equals its former literal would catch a wrong mapping directly.